When the capture UI opens, for example the mode list opened from the button on the thumbnail panel, the capture bar stays on screen over it, because every open-or-close change re-shows the bar. The capture bar should hide while the capture UI is open and come back when it closes, so the open list is not covered.

Right now the isCaptureUIOpen callback calls showCaptureBar(true) whenever the property changes and ignores the new value. Opening the UI re-shows the bar just as closing it does, so the bar sits on top of the list. The fix is to make the reaction depend on the value. When it becomes true the bar hides, and when it goes back to false the bar shows again. The boolean passed to showCaptureBar is probably an animation flag, so the show path should keep passing it as it does today. I need to check what the hide path should pass.

I'll move this logic out of the inline anonymous class into a small named listener that gets the CaptureBar passed in, and I'll do the same for the takingPictureState callback. That one should keep calling updateButtonEnableStates and then updateMainIndicator, in that order. The layout test should click the thumbnail-panel button, wait, and assert that CaptureBarContainer is no longer shown while the list's labels remain checkable.